Our key-unwrapping and key-wrapping classes each lean on a different JCE helper (CipherFactory in some, CryptoFactory in others, JceHelper elsewhere), and the same job goes by different method names in each. PrivateKeySignature is one of them. I want them all on JceHelper so provider selection, cipher creation, parameter loading and algorithm-name lookup behave the same everywhere. Callers of setProvider and setProviderName should see no change.

PrivateKeySignature keeps a CipherFactory built over JceAlgorithms. setProviderName swaps it for one built over NamedCipherProvider, and setProvider swaps it for one over ProviderCipherProvider. The unwrap path does three things through it: it creates the cipher from the key's algorithm plus the attributes map, it gets AlgorithmParameters via createParameters(getKey()), and it resolves the unwrapped key's JCA name via resolveKeyAlgorithm. SecretKeyUnwrapper and RsaKeyEncryption duplicate this through their own factory instances, with slightly different method names. JceHelper lacks two of these entry points, so I am adding them there rather than keeping CipherFactory alive. The first is createCipher taking an AlgorithmId and an extra-names map. It uses the mapped JCA name if one exists and otherwise falls back to the plain createCipher. The second is createAlgorithmParameters taking an AlgorithmId2. It returns null for RSA encryption, for an identifier without parameters, or when the provider has no parameters for the algorithm.

In this class I switch the field and both setters to JceHelper, with NamedProviderStrategy for the named case. The calls become createAlgorithmParameters and getAlgorithmName. The attributes map starts empty, so the default path falls back to the normal cipher lookup. I still need to check that a CryptoException from createCipher or createAlgorithmParameters lands in the right handler around the unwrap. The existing catches inside only cover GeneralSecurityException, IllegalStateException and UnsupportedOperationException. Tests should cover three things:
- unwrap with the default, named and explicit providers
- an attribute entry that overrides the cipher name
- an RSA key, where the parameters are null